The sign-up screen no longer builds. Neighbouring code has moved to new names: the SDK's cloud-mode switch is now read under a different name, and the app helper that reports a newly registered device user now lives in a differently named utility class. The sign-up activity still uses the old names, so the project fails to compile. I want sign-up to compile and behave as before: cloud-mode checks gate the same branches, a successful phone or email registration still reports the device user, and the SDK user client keeps handling the requests.

Today the sign-up activity holds an `apiClient` typed as the SDK's `cn.calvito.le_android_sdk.NET.UserApi`, imported by simple name, and builds it in init. It branches on `SdkApplication.useIoteServer` in three places: during init together with `MyApplication.shareEnabled`, in the code-and-register path, and in the email path. After each successful registration it calls `UserUtils.reportDeviceUser(phoneOrEmail)`, sends a delayed message 200 after 500 ms and logs `PageKeys.phoneRegisterKey` with `FlowerCollector`. That happens at three call sites.

The build breaks because the code around it has been renamed. The sibling password screens already read `SdkApplication.useIoteApi`, and one of them replaces the old `isCloudMode` with it. So `useIoteServer` is probably gone. The app helper that reported device users is now `cn.calvito.lskj.utils.UserApi`, which puts the `reportDeviceUser` function under that name. The rest follows from those two renames.

Here is the snag. The app's new helper and the SDK client now share the simple name `UserApi`, and this file needs both. Java can't import two types with one simple name, so one has to be written in full. The static helper is called in three places, while the SDK type shows up only in the field declaration and the `new` expression. So I import the app helper, drop the SDK import, and spell out `cn.calvito.le_android_sdk.NET.UserApi` in those two spots. Importing the SDK type and qualifying the helper would also work, but it adds more noise. Renaming one class to avoid the clash isn't this file's decision, since other screens already import the SDK `UserApi` by its simple name.

For the flag, I swap `useIoteServer` for `useIoteApi` at every read. It needs to be the same switch the other screens use, so that sign-up and password reset agree on whether cloud mode is active. I'm not changing any of the branch bodies. The image-code check, the numeric phone test and the callbacks stay as they are. The odd condition in init that tests `lang.contains("")` is unclear, but I'm leaving it alone because it isn't part of this rename.

Other things need a look before I'm done. I should grep for any leftover `UserUtils` or `useIoteServer` references anywhere in the module. I should confirm that the new utils `UserApi.reportDeviceUser` takes a single string, like the old helper. And I should check that nothing else in this file uses the bare name `UserApi` expecting the SDK type, such as a local variable or cast. After the import swap, a bare `UserApi` would quietly resolve to the app helper.

To verify, first the module has to compile. Beyond that, a test should show that with the cloud flag on, each of the three successful sign-up paths calls `reportDeviceUser` exactly once with the entered phone or email and still schedules message 200. With the flag off, the non-cloud path should run through the SDK client as it did before. Running that with the flag both on and off would confirm that the rename didn't flip any branch.